The `/gm` command handler in ChangeGameMode has a few error branches that copy a command argument into a throwaway local variable just to print it once. These are the "no player with the name" and "is not a gamemode integer" messages. The extra locals add noise and inconsistent names. I want that code tidied so it reads cleanly, with every message unchanged.

In three catch blocks of the command handler, the code takes an argument, stores it in a single-use local, and concatenates it into a message. Two blocks handle an unknown player and one handles a bad gamemode number. The locals are `target`, `targetS` and `modeS`, holding `args[0]`, `args[0]` and `args[1]`. Nothing else uses them. The name `target` is awkward, because other branches use `target` for a Player object, for example where `target.getDisplayName()` is called. A String of the same name in a nearby catch block invites confusion. I'll inline `args[0]` and `args[1]` straight into the `sendMessage` calls. I considered renaming the locals to something clearer, but that keeps a pointless indirection. Reading the argument directly also matches the existing comment, which says the raw argument is echoed because no Player exists.

Behaviour must not change. The strings, the ChatColor placement and the index read in each branch all stay the same. The unknown-player messages still use `args[0]` and the gamemode message still uses `args[1]`. These branches only run when `args.length` is large enough, so indexing stays valid. No other code refers to the removed locals, so nothing else needs editing. A test would run `/gm` with an unknown name and with a non-numeric mode. It should check that each reply still echoes the exact argument typed, with the gold colouring in the same position.